Several CustomView classes depend on a shared helper in android.support.v4.media whose class and method names say nothing. The helper is a_2, with methods q and k. At every call site a reader has to open the helper to learn what a call does. One call finishes building a delayed fade-and-slide AnimationSet. The other returns a NumberFormat used for line-length labels. I want the helper and both methods to have names that describe their behaviour, and every caller updated to match. Animation and number formatting must behave exactly as they do now. This matters because these views are edited often and the current names slow down every review.

Every CustomView variant relies on a_2 in two kinds of place. The first is the animation routine. It builds a TranslateAnimation, sets its duration, and wraps it with ViewHelper.createDelayedAnimationSet. It then calls a_2.q with the set, true, the alpha animation and the translate animation, and starts the result on the view. The second is each line-distance block. There a_2.k(2) supplies the NumberFormat for the computed length. In this file that block appears four times, with identical code apart from the surrounding label-positioning branches. The calls work, but the names hide what they do.

From the arguments and how the results are used, q probably applies fillAfter to the set and adds both animations to it. k(n) probably returns a formatter capped at n fraction digits. One caller already carries the comment "Two fraction digits are kept when the length is shown." I plan to rename the class to CommonHelper and the methods to setFillAfterAndAddBoth and maxFractionDigitsFormat. These names describe the behaviour the call sites rely on. I still need to confirm from the helper body that both names are accurate before I commit to them.

I could instead inline the logic at each call site, calling setFillAfter and addAnimation directly and building the NumberFormat locally. That would spread duplicated code across many near-identical classes, and they would then be free to drift apart. A rename keeps one shared implementation, changes no argument order, and is a purely mechanical update at each caller. I am also keeping the android.support.v4.media package, so each file needs only its import line and call sites changed and not its structure.

Every file that imports a_2 has to change together, or the build fails. That covers the CustomView classes I know about and any other files that reference it, so a project-wide search for a_2, .q( and .k( on that class is necessary. A missed caller fails at compile time, not at runtime, which makes mistakes easy to find. I must not touch the unrelated ViewHelper and EditTextUtil calls nearby. The method bodies stay as they are, including the boolean argument passed as true.

Because nothing should change in behaviour, tests should pin down the helpers' current outputs. One test should check that the formatter from maxFractionDigitsFormat(2) keeps at most two fraction digits, for example on a value such as a square-root distance with a long fraction. Another should check that after setFillAfterAndAddBoth the set holds both animations in the order passed and has fillAfter set as requested. Beyond that, a clean compile of every module that uses the helper is the main check that the rename is complete.